The alarm clock add screen (AlarmClockAddFragment2) does not compile against the current libraries. It imports EmptyUtils, DimenUtils and StatusBarHelper from a util package that no longer matches the shared one, and it calls an unclear ToastUtils.y method. The screen should build again and keep showing its time-order warnings.

AlarmClockAddFragment2 imports EmptyUtils, DimenUtils and StatusBarHelper from a bare util package. The related screens for the almanac, the calendar and the zodiac, along with OtherUtils, are moving these helpers under a single utils package, so I point this file at utils too. I keep the class names as they are, so only the package changes. The time check loops over alarmBeans twice, first over the entries before index and then from index + 1 up to 7. If the chosen hour and minute would sit out of order, it shows a toast and returns false. That toast currently goes through ToastUtils.y, and y is an unclear name. The other files swap it for showShort, so I do the same here to keep toast behaviour consistent.

The messages "选择时间不可早于前面已设置的时间" and "选择时间不可晚后面已设置的时间" stay exactly as they are, and so do the comparisons. Equal times still pass. A test should pin down three things: an earlier time still rejects with the first message, a later time rejects with the second, and an equal time is accepted. I still need to check that ToastUtils here resolves to the blankj utilcode class the other files import.